The main-screen startup test checks that Home appears and the tabs switch, but nothing fails if a toast pops up when the app launches. A clean start should show no message, and the test should catch any stray toast.

Today startShowsHomeThenTabsSwitch starts the app through TestSupport.startApp. It finds the HomeFragment by its class-name tag, asserts that it is visible and that bottom_navigation_bar_1 is selected, and then exercises the tabs. It never looks at toasts, so a launch that shows an error or notice toast still passes. I want the test to say plainly that startup is silent.

Robolectric records toasts, and ShadowToast.getLatestToast returns null when none has been shown. Counting shown toasts would work too, but a null check with a short message reads more directly. I put the assertion right after startApp and before any tab tap, because later interactions might legitimately toast and I only mean to pin down the launch. This probably relies on Robolectric clearing toast state between tests, which is worth confirming. The test needs two new imports: assertNull and ShadowToast.